Pull-to-refresh on the History screen misbehaves. After a refresh every box looks unchecked, yet the transactions ticked earlier are still remembered and the Email button stays visible, so it would act on selections the user can no longer see. Each refresh also stacks another divider under the rows. A refresh that fails leaves the spinner turning indefinitely. After any refresh, the checks and the Email button should reset, one divider should remain, and a failed refresh should show the usual error and stop spinning.

In Frag_History, setupAdapter builds a new HistoryAdapter each time data arrives. The adapter draws every box unchecked. The transactionIDs field deliberately keeps its contents across that rebuild, as its comment says, so the fragment's state and what is on screen drift apart. The same method calls addItemDecoration on every run past the null-data return, so each refresh adds another DividerItemDecoration. The refresh listener turns the spinner on and relies on onSuccessTransaction to turn it off. On an error nothing turns it off.

I could restore the checks by passing the saved IDs into the new adapter. But the refreshed list can differ from the old one, and resetting is simpler and honest. So setupAdapter will clear transactionIDs and hide btnEmail. This goes after the early return for null data, because in that case the old adapter and its checks stay in place. For the divider, I will record whether an adapter already existed before replacing it and add the decoration only for the first list. That avoids removing and re-adding decorations. The error path probably lives in showError, which should call setRefreshing(false), and the listener comment needs to match. The field comment on transactionIDs also needs rewriting.

In the test, I will tick a row's checkbox and then fire the SwipeRefreshLayout listener through reflection, since no frames are drawn. After waiting for the seven items, it should assert that the button is GONE and that the list has exactly one item decoration. Then I will point the "valrevia.api" property at an unreachable address and refresh again. The test should wait for "Something went wrong. Please try again later." and assert that the layout is no longer refreshing.